The Castor wrapper classes for metadata specs (GBRSpecCbImpl, along with the FDA, RDA, GBR link and BSFN wrappers) pass a bare literal 25 as the component argument to sE1Logger.debug. Nothing in these files says what 25 means, and if the component numbering ever changes these calls will quietly log under the wrong component. Every one of these debug calls should state the metadata logging component by name. The wording of each message and when it is logged should stay as it is.

In GBRSpecCbImpl each debug trace is guarded by sE1Logger.isDebug(). Each one then calls sE1Logger.debug with the number 25 as its first argument, a message, and three nulls. This happens when GBRRecords are wrapped, on entering and exiting unmarshal, and at the start and end of marshal. The same literal shows up in the FDA, RDA text, RDA spec, GBR link and BSFN wrappers. It is a magic number standing for the metadata component. Readers cannot tell that, and the compiler cannot check it.

The logging package has a JdeLogComponent type with a METADATA entry, and debug accepts it in the component position. My plan is to import JdeLogComponent into each wrapper and pass JdeLogComponent.METADATA wherever 25 is passed now. I could instead declare a private static final int in each class or in a shared constants holder. That would only give the number a local name. It would not tie it to the logger's own idea of components, and it would copy the same definition into every wrapper. Using the logger's own component constant keeps the meaning in one place.

One risk to check is whether debug is overloaded, or whether JdeLogComponent.METADATA actually resolves to the same component that 25 selected before. If it maps somewhere else, these traces would move to a different log filter, which would be a change in behaviour. The messages stay character for character the same, including the misspelled "Existing" meaning "Exiting". Fixing that spelling is a separate concern, and anything that greps logs for those strings would break. The isDebug() guards stay exactly where they are.

Other files in the same packages probably also pass 25, so I'll search for remaining debug(25 calls in the metadata wrappers and convert them together. Tests have little to check here beyond compiling. If there is a way to capture log output, a useful check is that marshal and unmarshal of GBRSpecCbImpl, with debug on, produce their begin/end and entering/exiting messages tagged with the metadata component. With debug off, no debug calls should be made.